The gate routing class in the TCP package still uses the old main-thread helper and the old `log`-prefixed logging methods on `RtcLog`. The rest of the SDK is moving to renamed versions of both. Once that move lands, this class no longer compiles, and it logs differently from its neighbours. It should use the current helper and logging names. Connection behaviour must stay exactly the same: the same thread handling, the same failure reporting and the same disconnect rules. Messages should keep their text and a sensible level.

GateRoute talks to the gate server over a PomeloClient. fetchAddress2 runs connectGate straight away when NetworkUtil.isMainThread() is true, and otherwise posts it through MainThread.post. connectGate splits the address into host and port and calls client.connect. Any nonzero result or exception reports failure. The handle callback calls queryEntry on event 1 and notifyFailure on event 5, when the gate kicks the client. handleQueryResponse only logs a nonzero resultCode, but calls notifyFailure when an exception is thrown. disconnectGateImpl disconnects only in states 2 or 3 and ignores every other state. Logging throughout goes through RtcLog.logVerbose, logDebug, logInfo, logWarn and logException.

The need comes from outside this class. The base helper is becoming FYMainThread, and RtcLog's methods are dropping the `log` prefix. ConnectorRoute, TaskExecutor and UploadLogTask are being moved to the new names alongside this class, so GateRoute breaks if it is left behind. I want a purely mechanical rename here: swap the import and the three post sites, and change each logging call.

Most of the mapping is direct: verbose, debug, info and warn. logException has no same-named counterpart, so I send it to error. TaskExecutor's old logError also becomes error, so both old levels fold into one. All of GateRoute's logException calls report real failures: the connect error, the gate kick, the bad resultMsg, the handleResponse exception and the cleanup error. error is the right level for all of them.

I am choosing not to tidy anything up. One example is the "send request error" message, which is logged at info with the exception attached even though it is a failure. Another is the ev-5 message that says "TcpManager" instead of "GateRoute". Changing either would alter what people grep for in the logs. It would also mix a behaviour change into a rename, and that makes review harder. The same goes for the magic numbers 1, 5, 2 and 3. The two-argument info(String, Throwable) overload has to exist on the renamed RtcLog, because UploadLogTask relies on it too. I still need to check it rather than assume it.

For the rest of the codebase, I will grep for the old names: MainThread, logVerbose, logDebug, logInfo, logWarn, logException and logError. That covers any remaining call sites outside the files I already know about. The other classes carry their own unrelated renames, such as EngineConfig.channelId and SetVosInfoTask, but GateRoute touches none of them. The EngineConfig import stays as it is. I will also keep the string literals exactly as they are, because log filters and support scripts probably match on them.

A test should pin down that behaviour is unchanged, since compiling proves only that the names resolve. It should check three things. First, fetchAddress2 called off the main thread still ends up calling connect on the main thread, and calls it once when already there. Second, a malformed address and event 5 each call the listener's failure path. Third, disconnectGateImpl calls client.disconnect only in states 2 and 3, and does nothing for a null client. If RtcLog can be observed, it is also worth asserting that the kick and connect-error paths now log at error level with the same message text.